The view models in the topic and discussion screens hold their observable single-value state (the selected plate, sort order, keyword, extra text, and so on) in a project-local wrapper. Other view models use cryptic types like kc for the same role. This makes the code inconsistent and hard to read. Bound fields should use the standard AndroidX data-binding observable field type everywhere, with no change in behaviour.

Right now DiscussionChildListVM declares selectedPlate, sortOrder (starting at "0"), keyword and extraText as BindableField instances from the unnamed package. Sibling view models do the same, and TopicListVM uses a type named kc whose accessors are e() and f(). The equivalent androidx.databinding.ObservableField is already available, since ObservableInt sits right next to these fields. So I'll swap the declarations and imports over to ObservableField and keep the same initial values, including "0" for sortOrder and empty constructors elsewhere. In this class the other fields, such as the BindableList items and the itemBinding, stay as they are. The list wrappers are a separate concern here, even though TopicListVM also moves its list.

The main risk is call sites. Wherever code uses the old wrapper's accessors, those need to become get() and set(). That is explicit in TopicListVM, and the rest of the codebase probably needs a look as well. Layout XML that binds to these fields should keep working, because ObservableField is a standard Observable, but I'll check any custom binding adapters that expect the old type. A test should confirm that default values survive and that setting selectedPlate still notifies bound views.